The location dialog's permission checks go through a `checkPermission` call on a colour helper class. A class named for colours should not own permission logic, and it keeps this listener tied to it. The checks should use the standard AndroidX permission check, with the same behaviour as before.

In `LocationDialogClickListener`, the branch for button 1 checks whether `ACCESS_FINE_LOCATION` is granted twice. It checks once before acting. It checks again in the `finally` block after `MultiRoleHolder(activity, 24).requestPermissions()`. Both checks call `ColorHelper.checkPermission(activity, ...)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The helper name does not fit the job, and other listeners in this cleanup are moving from similar helpers to the AndroidX calls. So the fix is to call `ContextCompat.checkSelfPermission` directly, swap the `helpers.ColorHelper` import for `androidx.core.content.ContextCompat`, and keep the arguments and the `!=` comparison as they are.

I assume the helper only wrapped the platform check. I should confirm that before I rely on it, because if it did anything extra, the behaviour would change. The `try`/`finally` and the request code 24 stay the same. Once every caller has moved, `ColorHelper` may end up unused and need a look. A test should pin down both grant states, checking which path each takes after the dialog button is pressed.